The verify-code image on the login screen can't be loaded through the shared image loader. ImageLoader2 expects its cache settings as a HorizontalScrollListener, which is a scroll listener and not a cache configuration. The loader should accept real image-cache parameters, so the login screen can set up its cached, downsized verify image.

Right now ImageLoader2 keeps its cache configuration in a field typed as HorizontalScrollListener, and initCache takes that same type. initCache then passes it straight to ImageCache.getInstance(fm, config). That type doesn't fit. ImageCache.getInstance wants an ImageCache.ImageCacheParams, because that is what carries the unique cache name, the disk directory and the memory size. So a subclass like ImageFetcher can't forward the params LoginActivity builds through addImageCache.

The smallest fix is to type both the config field and the initCache parameter as ImageCache.ImageCacheParams. I'm not adding an adapter or an overload, since no caller would need one. Later I plan to move the work thread onto AsyncTask, so I'm importing it now. Any other caller of initCache that passes the old type will need to be found and updated.

A test should pin down two things. First, two loaders that use the same uniqueName should get back the same ImageCache instance. Second, the memory size set through setMemCacheSizePercent should be the one the cache actually uses.